Some code in the ending and title screens does nothing. There is a temporary variable that only copies a URL constant, an empty `if` that sets an unused local, and an empty prefix check on the code base URL. It should be removed so the code reads plainly and compiler warnings go away, with no change in behaviour.

In `Ending`, the constructor declares `rankURL`, sets it to `URL_RANKC`, and passes it to `new URL(main.getDocumentBase(), rankURL)`. The variable adds nothing, so I pass `URL_RANKC` directly. The result is the same URL and the same `showDocument` call with target "ending". Later, before `main.sl.AddScore`, there is a check of `main.stage > main.stageData.getSuuStage()`. Its body only declares `int oi = 0`, so it has no effect and can go. `getSuuStage()` is probably a plain getter, but I should confirm it has no side effects before dropping the call.

In `Title`, the constructor builds a string from `main.getCodeBase()` and compares its prefix with `STR_URL` inside an `if` with an empty body. That is also dead and can go. `STR_URL` may then be unused, which still needs a look. No test is needed beyond checking that ranking submission and the ending page open as before.